On a first run where nothing can be written to the card, for example because a plain file already sits where the app's folder should be, the app probably crashes while copying the sample story's files. It should still start and list the sample story, just without its pictures.

On first run, Storielle1Activity copies the sample's raw resources onto the card in 1024-byte chunks. If the output stream cannot be opened, `out` stays null. The calls to `out.write` and `out.close` then throw a NullPointerException, but every surrounding catch only takes IOException. So the exception probably escapes onCreate and the list never appears. I could check up front whether the folder is writable and skip the copies, but that guard would have to cover each of the resource blocks. Widening each write and close catch to Exception is smaller and keeps the existing flow: every copy fails into its own catch, and the sample row is still listed without its files. I also close `cur1` once it is no longer needed.

The test sets up the failure by creating a plain file at `storage("")`, which takes the app's folder name. It then launches the activity and asserts three things: the path is still a file, the list adapter has exactly one entry, and the stored title equals `R.string.sample1`. This test needs the `java.io.File` import.